Tidy up the H5 web page screen without changing what it does. It has a misspelled private method name, hand-typed strings for the dial and view intent actions and the camera permission, and a hard-coded package name for the Gaode (高德) map app. It also has two statements that do nothing: a lowercase call whose result is thrown away and an empty console print. These make the code harder to read and easy to mistype. Phone dialing, map launching, location, the camera permission prompt and the title color value must all behave exactly as before.

The activity sets up its JavaScript bridge in a private method named configaJavascriptInterface, called from initWebView. The name has a stray letter. The method is private and is not part of what JavaScript calls; the NativeAction object is what gets registered with the web view. So I can rename it to configJavascriptInterface and update the single call site without affecting the page. The @JavascriptInterface methods on NativeAction, such as call and startLocation, keep their names, because the H5 side calls them by name.

Several spots spell platform values out by hand. The call method builds its dial intent with the string "android.intent.action.DIAL". The Gaode branch of the map chooser sets the action "android.intent.action.VIEW". The scan path requests "android.permission.CAMERA" through mRxPermissions. Intent.ACTION_DIAL, Intent.ACTION_VIEW and Manifest.permission.CAMERA hold exactly those strings, so switching to them changes nothing at runtime and makes a typo impossible. Using Manifest.permission needs an import of android.Manifest. I should check whether the app also generates its own Manifest class that callers might confuse with it. This file sits in a subpackage, so the import should resolve cleanly either way. The Gaode package name "com.autonavi.minimap" should come from a named constant, GAODE_MAP_PACKAGE_NAME. I need to confirm that constant is defined and reachable here and that it holds that exact value, or the map app will not be found.

There are two dead statements. In the title color getter, value.toLowerCase() is called and its result discarded, because strings are immutable. Integer.toHexString already returns lowercase hex digits, so even assigning the result would do nothing. Deleting the line keeps the method's output the same: the substring(2) that drops the alpha byte when the length is at least 8 stays, and so does the leading "#". In startLocation there is a System.out.print(""), which prints nothing, so it can go before GaoDeMapManage.init.

This fits a wider readability pass in the same module. Local names in JPushManage, CameraHintDialog and WebActivity's download listener are getting clearer names, and redundant casts on findViewById and DataBindingUtil.inflate are being dropped. I should keep the same bar here: rename and use constants only, with no change to control flow. In particular, the Baidu branch and the order of setAction, addCategory, setData and setPackage on the Gaode intent should stay as they are.

Since nothing is meant to change, a check should confirm equivalence. The dial intent's action should equal the previous literal. The Gaode intent should carry the VIEW action, the default category and the same package. The permission request should name the camera permission. For a known title_bg color, the color string should come out the same as before, for example a six-digit lowercase hex after "#" when the alpha byte is present. A quick manual pass on the H5 page should confirm that calling, opening the map chooser and scanning still work.